Tapping a notification does not reliably reach the right screen. A notification that carries a product list should open the list of those products, with their ids passed along. A deep-link notification of type productDetail or productListing should navigate through the notification screen's own navigation controller. Today both paths go through unclear helpers that do not plainly do this.

The click handler receives a notification and a boolean. In the deep-link branch, when entityId and redirectionType are both set and the type is productDetail or productListing, it calls navigateFromDeepLink with a controller from n9.f_2.w(fragment). What that helper returns is unclear. In the other branch it turns data.products into an array and navigates with AddressSelectionBinding(products). That name points to address selection, not to the notify-products list, so the destination and argument key are doubtful. I will get the controller from NavHostFragment.findNavController(fragment), the same way the new sign-in callback does. I will also add ToNotifyProductsAction, a NavDirections that targets action_nav_to_notifyProductsListFragment and puts the ids under product_ids, the key NotifyProductsListFragmentArgs reads. Renaming the class to NotificationClickCallback makes it read as the partner of NotificationActionCallback.

When data is null, nothing happens. An empty products list still navigates, with an empty array. Every reference to NotificationHandler has to follow the rename. app.util2.AppUtils.navigateFragment probably accepts any NavDirections, but that still needs a look. A test should check two things. The product branch must navigate with action_nav_to_notifyProductsListFragment and a product_ids array equal to the products. The deep-link branch must fire only for the two redirection types, and only when both fields are set.